The home screen's reports card has an "Assessments by Status" button, but nothing checks what it produces when the database holds no assessments. In that case the user should still get a Reports window with a proper report carrying its "Assessments by Status" title. It should not be a blank document, an error, or a body with stray status group headings or "assessment(s)" count lines over no data. I want this empty-data case pinned down so that later changes to the report or the card cannot quietly break it.

Pressing the "Assessments by Status" button on the home screen's reports card should fill a report and show it in a shell titled "Reports". Judging by how I plan to read it back, that shell holds a CTabFolder whose tabs carry the filled JasperPrint as their data. The fresh database the other tests in this class start from probably has no assessments. That makes the empty case the natural one to cover here. I still need to check the setup to be sure nothing seeds assessments first.

The test logs in as admin and opens a TestWorkbench. It finds the button by its text among open().getButtonControls() and fires a Selection event at it, then closes the workbench in a finally block. After that it looks up the "Reports" shell among Display.getDefault().getShells(). I am assuming that shell outlives the workbench, which is probably true but worth confirming. Checking pixels or widget text would be brittle, so I check the JasperPrint itself. I take the first tab's data, walk every page and element, and collect getFullText from each JRPrintText. Walking all pages matters. If Jasper produced zero pages for an empty data source, the title check would fail, and that is exactly the blank-document outcome I want to catch.

The assertions are that the texts include "Assessments by Status", and that no text starts with "Status" or ends with "assessment(s)". Those two patterns are my guess at what a group header and a count footer look like. I should check them against the report template so the negative assertion can actually fail. Both assertions pass texts::toString as the message, so a failure shows what was printed. The test needs imports for Arrays, CTabFolder and the Jasper print classes. I am adding no production code here. If the test shows the current report misbehaves on empty data, the template or the card will need a follow-up fix.